BaseApplication now exposes the application through a single `baseApplication` accessor, and OrgViewModel exposes org loading as `orgInfo`, so the login screen's calls no longer build. Update the login screen so org refresh and the sign-out flow keep working unchanged.

In LoginActivityV2, getOrgInfo shows the "updating org" progress and calls orgViewModel.getOrgInfo(). The sign-out button in the dialog builds a SignOutActivity intent from BaseApplication.instance, sets NEW_TASK and CLEAR_TASK, and starts it from that same instance. Both APIs have probably moved to Kotlin properties: the application is now BaseApplication.baseApplication, and org loading is orgViewModel.orgInfo. Because the old `instance` and `getBaseApplication()` forms are gone, every caller breaks, including CommonNetworkErrorHandler, FileUtil and CampaignAppLockListener. I could add a compatibility alias, but that would leave two names for one thing, so I am moving the callers to the new names instead.

One edge case needs care. The call is now a bare property read. I am assuming the orgInfo getter still starts the fetch that orgLiveData reports, and I should check that. Otherwise the progress spinner would never clear. A test should confirm that reading orgInfo triggers exactly one org request and updates orgLiveData. The sign-out intent should still carry is_normal_logout_flow=true and the same task flags.